In the base fragment activity, the phone-call confirmation method names its parameter `mContext`, which reads like a member field. That makes the method confusing to read and easy to mistake for an activity field. The parameter should be named like a plain local argument, and the dialog and call behaviour must stay exactly as it is.

Today `showDialog` takes `final Context mContext` and uses it twice. It builds the `ColorDialog` from it, and the confirm button's `onClick` passes it to `PublicHelper.callTel` along with `phoneNumber`. The `m` prefix is the usual sign of a member field. If this class or a subclass also has an `mContext` field, the parameter would shadow it, and a reader could easily think the field is in use. I haven't checked whether such a field exists. Either way, the name misleads.

The fix is a plain rename to `context`, applied to both uses, including the one inside the anonymous listener. It has to stay `final` so the inner class can capture it. The method signature keeps its types, so callers need no change. Behaviour is the same: the dialog title, content text and call action are unchanged. A quick check that tapping confirm still dials the given number is enough.